The homework evaluation screen has no test for the comment thread under a post. Nothing checks that a parent can comment on a post, reply to a specific comment, or delete a comment. Nothing checks that a user can only delete their own comments. A regression here could send replies to the wrong receiver, or offer deletion of other people's comments, and no one would notice. I want coverage that proves the whole round trip against the backend and on screen.

The evaluation tests already build a parent's view of the personal evaluation activity through a helper, `parentPage()`. They can also reach the test backend's state, where a post's replies live in the "catcontents" table as a JSON array. The first post starts with one reply. I want one scenario that exercises the whole reply flow. First the parent taps the post's reply button, types "已完成" and sends. The server should then hold two replies, and the new one should carry a receiver_id of 0, because it is a plain comment. Next the parent taps the first existing reply and answers "谢谢老师". That reply should be addressed to user 102, who is probably the teacher who wrote the first reply.

Replies reach the screen over the network, so checking the server array alone would race the UI. Each wait therefore checks both the server's replies count and the child count of the reply list. I'm pulling the reply list lookup into a small static helper, `replyList`, built on the existing `items`/`row` helpers, so that each wait stays readable.

For deletion, a long press on someone else's reply, the first one, must open no dialog. A long press on the parent's own reply, the third one, must show a confirm dialog. Its positive button should remove the reply from the server and from the list, leaving two. A small risk: if an earlier test leaves a dialog behind, the null check could fail, so the test relies on a fresh Robolectric dialog state.